Compose screens in the store, benefit and payment areas attach tap handlers through a mix of differently named and differently located modifier helpers. In this store item card, the close icon and the yellow action button both use one of these older helpers. Every tap target should use the single shared no-ripple click modifier so that taps behave and look the same across screens.

In StoreItemCard, the close Image at the top end calls clickableAction from the extensions package, which invokes onClose. The yellow rounded button also uses clickableAction; its handler clears loading through context.setLoading(false) and starts an EventBuilder "click" event with page name "bag_item_detail". Across the codebase the same intent is written as clickableAction, clickableArea, clickSingle, onPress, onClickAction, or noRippleClickable imported from several packages. That makes behaviour inconsistent and hard to maintain. The sibling files are moving to app.ui.composed.noRippleClickable, so I am doing the same here and not adding another helper.

I import app.ui.composed.noRippleClickable, drop the extensions.clickableAction import, and use noRippleClickable with the same trailing lambdas. The handler bodies stay as they are. One thing still needs a check: whether clickableAction did extra work, such as debouncing repeated taps, that the button relies on. A double tap could fire the event twice. A UI test should confirm that the close icon calls onClose once and that the button still logs the "bag_item_detail" click.